The safety check screen reports the wrong number of issues to deal with. The weak-password result depends on the order of the cameras in the database rather than on whether any camera failed. The check should count the weak-password item once whenever at least one camera fails, and not disturb counts from other checks. Related problems should be fixed at the same time. Database cursors are left open after the scans. Unbinding the bridge service can stop early when no connection ever arrived. A character buffer built from a mask is one slot too large.

In the weak-password scan, the loop over the cursor sets dealCount to 0 at the start of every row and increments it only when checkWeakPwd fails for that row. After the loop, dealCount therefore reflects only the last camera: one if the last camera is weak, zero otherwise. Any value dealCount carried in from earlier checks is probably wiped as well. The fix is to leave dealCount alone inside the loop and, after it, increment it once if checkResult[0] was set. I prefer that over counting each weak camera, because the check is one row on the screen however many cameras fail it. I still need to confirm that other code reading dealCount expects one unit per check and not per camera.

Both scans close dbUtil but never the Cursor `data` they iterate, so I'll close it just before dbUtil.close(), guarded against null. In toggleSBind the whole body sits in a try/catch. If isBindCService is true but bridgeService is still null, the setCameraMainDao(null) call throws before unbindService runs, so the unbind and the flag reset are silently skipped. A null guard on that one call lets the rest of the branch run. The catch-all stays, and the doc comment is reworded to match.

In the mask routine, res3 is sized mask.length / 2 and res4 is sized one larger. The comment already states that odd indices number at most length/2, so the extra slot is never written. It probably shows up as a trailing zero char once the array becomes a string, so res4 gets the same size as res3. Tests should cover several configurations. With no weak cameras, dealCount should not increase. With several weak cameras in any order, it should increase by exactly one. Cursors should be closed after both scans. Unbinding with a null bridgeService should still reset isBindCService. Decoding an even-length and an odd-length mask should produce no trailing character.